On the bus transfer plans screen, switching to the least-walking ordering and opening a plan shows the wrong trip time on that plan's steps screen: the time field is filled from the plan's distance rather than its time, so it is far too large. Other orderings look right. The steps screen should show each plan's own time whatever ordering it was opened from. Alongside the fix, the transfer flow needs tests for that ordering, for an end picked on the map, for an end typed but never chosen, and for a trip with no plans.

When a plan is tapped, BusTransferScheme picks the distance and time lists that match the ordering the plan came from. In the branch for order 1, the least-walking ordering behind rb3, both mDisntance and mTime are read from BusTransferSchemes.dis3. That is a copy slip. The time shown below is then a distance in metres formatted as minutes, and with values above 60 it gets split into hours and minutes. The fix is to read mTime from time3 with the same index. The other branches already read distance and time from separate lists, so nothing else in that switch needs to change.

The only regression test today, tripPlansTaxiFareStepsAndStepMap, uses the default ordering and never reaches this branch. I want a test that taps rb3 on the plans screen and opens the first row. It should check that the order is now K7路 -> K155路 first, then 地铁1号线, and that the steps screen reads "8.1公里 40分钟". The 40 minutes matches what the list row already states for that plan, so the assertion ties the two screens together. One thing to watch: the wait after tapping rb3 only checks that the list has an adapter, which is probably already true from the first ordering. The row assertion is what actually pins the new order. If that turns out to race, it needs a look.

To test this I have to repeat the setup steps: open Bus, type a place, wait for the suggestions, pick the first one, query, wait for the plans list, tap a row, and wait for the steps screen's cover to go. Rather than copy that into every test, I am splitting it into small private helpers in the test class. One runs the query, one waits for the list, and one opens a plan and waits for its steps. The existing test's setup then shrinks to two calls. Its own wait only needs the taxi fare text now, because the list wait happens in the helper.

The map-picked end needs the finger-hold-and-tap-bubble sequence that BusAroundTest already performs on BMapSelectStationAddressActivity. I will lift that into a package-level static helper there that takes dx and dy. It will find the pop field through pick.getClass() rather than a fixed class, so it also works for whatever screen button_bus_select_map2 opens. I still need to confirm that screen has the same pop field. The result gets handed back to Bus through Robolectric's receiveResult. Then etEnd should read 上城区延安路98号, the same address BusAroundTest sees at that offset, and the plans screen's tvEndName should match it.

There are two more edge cases worth fixing in tests. First, typing 火车东站 without picking a suggestion is not an end. Querying should toast "请搜索终点" and open nothing, so AppHost.next() should return null. Second, a trip to 萧山国际机场 has no station within 1 km of the end. The plans screen should toast "查询无结果" and finish, so I will wait on isFinishing() rather than on the list.

So the production change is a single line in BusTransferScheme. The rest is test coverage: the least-walking time, the map-picked end carried through to the plans screen, the typed-but-unpicked end rejected, and the empty result closing with its message. The shared map-picking step moves into BusAroundTest, and its own test keeps asserting the same around() text after calling it.